The watch view model no longer lines up with the names used by the detail state and title model, so it does not build. It calls a state copy helper and reads a Kinopoisk id field under names that do not match what those classes now declare. Other detail screens and the quality selector have the same mismatch. I want every caller to use the current names, with no change in behaviour: picking a translation, loading episodes and resolving the Kinopoisk/vibix ids must work exactly as before.

WatchViewModel builds each new DetailState through a static helper. The helper takes the current value, eighteen positional slots and an int mask, and the low bits of the mask say which slots replace the old value. The comment in QualitySelector puts it this way: 524255 clears only bit 5, the slot where quality is passed. selectTranslation(null) uses 503791 to reset the translation, seasons and episodes. The non-null path uses 495599 to set the translation, sortedSeasons, firstSeason and the episode list. The episode loader uses 524159 before it launches LoadEpisodesCoroutine. All of these call DetailState.copy. The helper with this mask signature is probably reachable as copy$default, so the plain name does not resolve. The id lookup reads title.kpId, and the Title field is probably kinopoiskId now.

The fix I'm choosing is to retarget the names and leave the argument lists and masks exactly as they are. The other option is to rewrite each call as a full copy that spells out every field. That would throw away the mask meaning and could reset fields that are meant to be kept, and the masks are easy to get wrong. In the id lookup, only the field name changes. The vibixId derivation and the early return when both ids are null stay as they are.

The same renaming has to reach the other callers. QualitySelector needs submitUidTask, selectTranslation and getTranslationsByQuality, and the detail screens need title.title, nameOriginal, yearInt, video and showSectionTitle. Anything not yet updated needs a look as well. A test should cover these cases. selectTranslation(null) should leave empty season and episode lists. A translation should yield its sorted seasons, the first season and that season's episodes, or an empty list when there are none. The episode load should flip only its one flag. The id lookup should return null when both the Kinopoisk id and the vibix id are missing.